The display-change scan in DisplayWatcher is hard to read. Its loop variable is called outerDisplayId even though there is no inner loop, and it skips the default display by comparing against a bare 0. I want it to read clearly, with no change in behaviour.

The loop copies displayIds into a HashSet and returns if the set is empty. For each id it skips 0, asks displayManager for the Display, and records the id in changedDisplayId when the lookup returns null. Exceptions are swallowed. The name outerDisplayId suggests a nesting that does not exist here. The literal 0 relies on the reader knowing it means the default display, and the comment has to explain that. Android already exposes Display.DEFAULT_DISPLAY for this value, so comparing against it documents the intent without needing a new local constant. Renaming the variable to displayId matches the collection it comes from.

This is meant as a pure readability change. DEFAULT_DISPLAY is 0, so the skip condition is the same. The null check, the assignment to changedDisplayId and the empty catch stay untouched. Comparing an Integer with an int constant unboxes, exactly as the old comparison with 0 did, so nothing changes there. Existing tests should pass as they are. If a test is added, it should pin down that the default display is never reported and that a display that has disappeared is.